After the charts screen is recreated, for example on rotation, stale fragments are left in the charts content area. The restored fragments pile up with the freshly added day fragment, so tabs overlap or show the wrong chart. The container should hold only the current fragments.

In onCreate, ChartsActivity builds a new chartsDayFragment, gives it its arguments and adds it to R.id.charts_content. It then records it as mContent; the other tabs are added lazily when first chosen. On recreation the FragmentManager restores whatever was attached to that container before. The code never looks at those restored fragments, so they stay attached next to the new day fragment. The tab-switching logic only knows the instances in its fields and cannot hide or show the restored ones.

I could instead reuse the restored instances by looking them up and wiring them back into the fields. But the fields and the lazy-add flow expect fresh objects. The simpler fix is to remove, in the same transaction that adds the day fragment, every fragment whose getId() matches R.id.charts_content. The getFragments() list can hold null entries, so I skip those. A test should recreate the activity and then assert that the container holds exactly one fragment, the one in mContent.